On the review screen for "DR" messages, swiping a message deletes it and offers an undo. When the user taps undo, the message goes back into the shared store, but the open list does not show it again. It only reappears once the screen is rebuilt or the query runs again. The user cannot tell whether the undo worked. An undone message should reappear at once in its correct sorted position. The empty-state view should update to match. A message that is already in the list must not be added twice.

The review activity takes its data from the shared MessageStore.instance, which all instances of the screen use. It feeds the adapter from a Firebase query, and the swipe callback removes items. Undo puts the message back into the store, but nothing on this screen reacts to that. The adapter's items list stays without the message and the RecyclerView never hears of an insert. So the activity has to be told when the store gains an item.

The store appears to offer a listener mechanism: a listeners collection and a StoreListener interface with an onItemAdded callback. I will have the activity implement StoreListener and register itself in onCreate, right after it picks up the store. It unregisters in onDestroy. Without the unregister, the shared store would keep a reference to a destroyed activity and call into a dead adapter. I prefer this over having the swipe callback touch the adapter directly, because any re-add to the store then shows up the same way. In the callback, I return early if adapter.items already contains the message. That guards against the child listener or the query having added it already. Otherwise I add it, call Collections.sort on the items, and call notifyItemInserted at the item's new index. Then I call refreshEmptyView, so the empty state goes away when an undo brings back the only message.

This depends on PushMessage<Message2> having a natural ordering that matches the list order, and on equals matching the same message. Both are still worth a check. A test should cover three things. First, after a swipe and undo, the item comes back at its sorted index with one insert notification. Second, a second add of the same message is ignored. Third, the empty view hides after the only item is restored.